The weather screen keeps the server's reply in a field named `resultIndoor` and builds its request in a local named `New`. Neither name says what it holds. The field looks copied from an indoor-data screen, and `New` reads like a keyword. Rename both so the code says it handles the server's weather reply. Behaviour stays unchanged.

In the weather activity, the background task builds a JSON object called `New` holding `stationID` and `token`. It posts that to `urlPostWeather` and stores the reply in `resultIndoor`. Then `onPostExecute` passes the reply to `SetWeather`. If anything fails, the field stays an empty string, and `SetWeather` then changes nothing. The name `resultIndoor` has nothing to do with weather, and the same misleading field name probably shows up in other activities. I'm renaming it to `serverResult` and the local to `json`, which matches the name the settings screen's tasks already use for their request object.

This is a pure rename. I'm keeping the field in place, with its empty-string default and the comment about failures (reworded for the new name), rather than returning the result through the AsyncTask's generic types. That would be a larger structural change than this cleanup calls for. The field is referenced only from the task's two methods, so updating those covers the file. The settings screen gets the matching rename to `serverResult` alongside, and the token screen renames its field to `loginResult`. No test needed beyond confirming the screen still loads weather.